The response adapters for GraphQL fragments, such as the one for LongTextFieldValue, route their string fields through a shared helper object with unclear members like `Adapters.a_4`. No one can tell at a glance which adapter handles which scalar. These adapters should use Apollo's standard built-in scalar adapters directly. That makes them readable and leaves them depending only on the Apollo API.

Right now LongTextFieldValue's adapter reads `id` and `longText` with `Adapters.a_4.fromJson` and writes them back with `Adapters.a_4.toJson`. It pulls `Adapters` in from `com.valsafen.android.internal.yj`. The fields are non-null Strings and the other fragment adapters use `a_4` the same way for `id` and `__typename`, so `a_4` is probably a plain string adapter. I'll use Apollo's `StringAdapter` for both reading and writing and swap the import. I'm going direct rather than renaming the members of the shared object, because the built-ins already exist and remove the indirection completely. The read loop, the `else -> break` exit and the write order of id then longText all stay as they are.

The same replacement has to go through every fragment adapter that uses the helper. For example, `b_4` for a number probably maps to `IntAdapter` and `i` for a logo URL probably maps to `NullableStringAdapter`. I still need to confirm that each helper member matches its built-in in nullability and type. Otherwise a null value could throw or quietly be accepted. A round-trip test should check that a LongTextFieldValue with both fields serializes to the same JSON keys in the same order and parses back unchanged.